The live member card has no way to know the room's current mic seats. The seat list is collected elsewhere but never reaches the card's view model. The card needs that list available so it can show and act on members according to who sits on which seat.

LiveMemberCardViewModel currently exposes loading, dismiss and kickout flows and a load function for a target in a room. It holds nothing about the room's seats. LiveRoomViewModel already keeps micSeatsFlow, a replaying shared flow of List<MicSeat2>. It is also getting micSeatListFlow() under the name the member card collects. So the card side needs a place to put what it collects. I'll add a micSeats property, defaulting to an empty list and with a private setter, plus an updateMicSeats function that the collector (described as MemberListCollector) calls.

I'm keeping the property a plain snapshot rather than another flow. The room view model already owns the stream, and the card only needs the latest value when it builds its actions. Before the first emission the list stays empty, so readers have to treat "no seats" as the default. A test should check that the list is empty initially, that updateMicSeats replaces it, and that the collector wiring still needs a look.